Fix the misspelled public names in AppConfig: the playlist constant is spelled YOUTUBE_PLAYlIST_ID with a lowercase "l", and the tag interface is spelled SERAILTAG. These typos are easy to mistype, hard to search for, and make the configuration look careless to anyone wiring up their own playlist.

AppConfig holds public static values that the rest of the app reads: the YouTube API key, a playlist ID declared as YOUTUBE_PLAYlIST_ID, a test device ID, and a nested interface SERAILTAG with a TARAKMEHTA value. Both names are typos, one a stray lowercase letter and one swapped letters. I am renaming them to YOUTUBE_PLAYLIST_ID and SERIALTAG. The values stay the same: the playlist string and TARAKMEHTA = 0 do not change. I am not adding deprecated aliases under the old names. This is app code, not a library, so keeping both spellings would only keep the confusion alive.

Because these are public identifiers, every reference to the old names elsewhere in the project has to be updated at the same time. A search for YOUTUBE_PLAYlIST_ID and SERAILTAG should turn up the callers, probably in the fragments or adapters that fetch the playlist. I am also fixing similar typos nearby: the postion parameter in OnItemClickListener and rooView in HomeFragment.castingOfControls. There is no behavior to test. A successful compile is the check that no reference to an old name is left.